Several Kotlin files, BannerViewModel among them, import RxJava types under short aliases such as a_2 and e_2. Because of this, CompositeDisposable and Schedulers appear under opaque names, and readers have to look up the import block to learn what a_2() or e_2.io() is. The files should refer to these types by their real names so the reactive code reads plainly, with no change in behavior.

In BannerViewModel, CompositeDisposable is imported as a_2 and Schedulers as e_2. So the disposables field is built with a_2(), and the config fetch runs subscribeOn(e_2.io()). It is unclear why these aliases exist. They add nothing, since there is no name clash with another CompositeDisposable or Schedulers in the file, and they hide what the code does. I'll drop the "as" clauses and use the plain class names at each use site. I'm keeping explicit imports rather than writing fully qualified names inline at each use.

The same aliases show up in other files: MyRewardsViewModel, PageNavigator, ScratchOverlayView, BuzzCovi, the benefit hub header adapter, FeedBannerProviderLoader and MyRewardsFragment. They also cover AndroidSchedulers, Observable, Disposable and BehaviorSubject. I'll apply the same rename there, including the KDoc link in ScratchOverlayView. There are probably more files. I need to search for any remaining uses of a_2, b_2, e_2, p_2 and d_2 so none is left unresolved. The risk is only at compile time. Behavior stays the same, so a successful build and the existing tests are enough to confirm it.